In `isIpValid`, the names mislead. The flag `atLeastOnceTrue` actually means "some part of the address is invalid", and `value` holds the list of dotted parts. Readers have to work out what each one means. I want names that say what they hold, with validation behaviour unchanged.

`isIpValid` splits the text on dots. If there are exactly four parts, it parses each one with `toIntOrNull`, treating a failed parse as -1. It sets a flag when a part falls outside 0..255, or when the last part is below `minValue`. It then returns the negation of that flag. If the count is not four, it returns false. The flag is called `atLeastOnceTrue`, which describes how it gets set rather than what it signals. `value` is a list, not a single value. I am renaming them to `hasInvalidPart` and `parts`, so the return of `!hasInvalidPart` reads directly.

I am only renaming here. I am keeping the odd logic as is: the redundant `isNotEmpty` check, the `!flag` guards, and the `index == 3 && n < minValue || n > 255` precedence, which still rejects anything over 255. Both names are local, so nothing else in the file changes. A test should pin down the current results: four in-range parts pass, three or five parts fail, non-numeric or 256 fail, and a last part below `minValue` fails.